The scan history screen is not yet in step with the names the project is moving to. It imports the download listener from a package it has moved out of. It implements two adapter callback types, BaseQuickAdapter.i_2 and g_2, whose names are unclear. It also calls loading-widget methods that the widget no longer offers. The screen needs to build against those names, keep its item and child click handling, and keep its loading and empty-state behaviour exactly as it is.

Right now ScanHistoryActivity gets DownloadListener from network and implements BaseQuickAdapter.i_2 and BaseQuickAdapter.g_2. When a page comes back with logs, it calls wgt_loading.showContent() and moves tempPageNum forward. On page 1 it clears the list first. When page 1 comes back empty and the user is logged in, it calls wgt_loading.showEmpty(). An empty later page only shows a toast. The rest of the project is moving on as well. DownloadListener now lives in listener. The adapter library exposes its click callbacks as com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, which PdfThumbActivity and MeActivity are to use as well. The loading widget's calls are to be showDataView() and showEmptyView(), as SaleOrderFragment is also to use.

I'll fully qualify the two adapter listener types. The tuichat module is to define its own OnItemClickListener, so a bare import would be easy to mix up with it. The adapter's own nested names can't be trusted either. Each widget call maps one to one, so the page logic stays as it is. A logged-out user on an empty page 1 still gets no empty view, and tempPageNum still moves only on a non-empty page. I still need to check that the existing onItemClick and onItemChildClick overrides match the library signature. A test should pin down the page-1, later-page, and logged-in and logged-out branches.